The app's utility class does not compile. One drawable-building method never closes, a stray brace ends the class partway through, and the stored-activity saver is defined twice. Beyond the build, three things are missing. Other code needs a reliable way to tell whether the premium overlay is on screen. Code that asks "24-hour clock?" needs an answer that respects the user's 12/24/system setting, not only the device's. Names need comparing loosely, ignoring accents, case, spaces and punctuation, so that "TF1 HD.fr" matches "tf1hd.fr".

The state-list builder near the end of AppUtils returns its StateListDrawable but never closes. Straight after it come a device-only isTimeFormat24h and formatDate, then a lone closing brace that ends the class. getConfig, normalizeFileName's neighbours and the UTC offset picker all sit outside it. Earlier, the method that stores a resolved activity ends with removePrefs and a return for the missing case. It then writes the package and class name and closes. A second saveResolvedActivity follows that repeats the same write behind a null guard. That second copy probably clashes with the first. I will let the first method's body carry the single write, drop the duplicate, close the drawable method properly and delete the stray brace so the trailing methods are back inside the class.

For the time format, getTimePattern already reads time_format_preference from IPTVPrefs. It treats values starting with "12" as 12-hour and values starting with "24" as 24-hour. Anything else, including null and the "system" default, falls back to DateFormat.is24HourFormat. That decision is useful alone, so I will lift it into a public isTimeFormat24h(Context) and have getTimePattern choose "HH:mm" or "h:mm a" from it. I use early returns instead of the local flag. The rules stay the same: the prefix checks, the null handling and the system fallback. The older device-only isTimeFormat24h further down has the same signature, so it still needs a look. Two such methods cannot both stay, and callers should get the preference-aware answer.

For the overlay, premiumDialog is set right before show() and cleared in dismissPremiumOverlay. Other code could check that field, but it is private-looking state that also covers the window between create and show. isDialogShowing only looks at currentDialog, not at the premium overlay, so I will document that and leave it alone. I will add a public static volatile boolean, overlayShowing. It goes true just before dialog.show() and false in dismissPremiumOverlay, next to where premiumDialog is cleared. Volatile matters because the flag may be read off the main thread. One edge case: a back press or outside touch goes through the DismissListener, not dismissPremiumOverlay. Whether that path resets the flag needs checking. If it does not, the flag could stay true after the dialog is gone.

For names, normalizeFileName returns null for null. Otherwise it decomposes to NFD, strips combining marks, lowercases with Locale.ROOT so Turkish-style locales do not change "I", and keeps only a–z, 0–9 and dots. Keeping dots preserves extensions and suffixes like ".fr", and dropping everything else makes "TF1 HD.fr" equal "tf1hd.fr". Characters outside Latin, such as Cyrillic or CJK, become empty. Two such names would compare equal, which callers should know.

Nothing else in the project needs to change for the build fix. Callers of getTimePattern keep the same strings.

Tests should pin down that getTimePattern and isTimeFormat24h agree for "12h", "24h", "system" and an unset preference. They should check normalizeFileName on null, on accented input ("Télé" becomes "tele"), on case and spacing, and that dots survive. For the overlay, the flag should be true after showing and false after dismissPremiumOverlay. It is also worth checking after a user-driven dismiss.